Workflow tasks such as the reboot task report their state by passing bare integers to TaskStatus: 1, 2, 3, 6 and 7. Reading the code, you cannot tell which number means running, waiting, complete, failed or canceled without looking it up. This makes mistakes easy and reviews slow, and the same numbers are repeated in the wait, delay and interact tasks too. The reboot task should state its status transitions by name, so each update plainly says what it means. It must publish exactly the same values as before, so listeners and stored workflow state see no difference.

Today RebootTask builds every status by hand from a literal. run() opens with TaskStatus(1). The agent-expansion failure, the DirName parse failure, both reboot timeouts, both "Unable to reboot" branches and the two outer Throwable catches all use TaskStatus(6). A grown uptime reports TaskStatus(3). The error code 43 branch and the clean fr.isComplete() path report TaskStatus(2), and cancel() reports TaskStatus(7). Nothing in the file says what these numbers mean. I can only infer it from the description strings set next to them, such as "Waiting for reboot to complete" beside 2 and "Timeout" beside 6.

The fix is to use the named constants on TaskStatus: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. RebootTask already uses TaskStatus directly, so its constants are in scope without a new import. I'm doing the same sweep across the other tasks. WaitTask's listener compares event.getStatus() against 3 and 6. DelayTask and InteractTask pass the codes to their own status subclasses, so DelayTask needs the TaskStatus import added. Keeping one set of names on the base class means the subclasses and comparisons all refer to the same definitions.

I considered replacing the int with an enum. That would change the constructor signature and getStatus() return type that listeners, subclasses and probably persisted state depend on. Doing it here would turn a readability cleanup into a wide API change. Plain int constants keep the wire values and the signatures unchanged, so the behaviour is the same and only the source reads better. A local set of constants in RebootTask would be worse still, because each task would redefine the same meanings.

The edge case that matters is the mapping itself. Each literal has to become the constant with exactly that value: 1 is RUNNING, 2 WAITING, 3 COMPLETE, 6 FAILED, 7 CANCELED. I need to confirm the constants' values on TaskStatus before relying on them. If any differs, the change silently alters behaviour. For example, WaitTask's condition 2 would stop matching failures, or the error 43 path would stop reporting waiting. The control flow in RebootTask stays as it is. The rebootStarted timeout check against config.getTimeout() * 60 * 1000, the curUptime > prevUptime + 5 test, and the early returns after the expansion and parse failures all remain untouched.

Some things stay numeric on purpose. The DirectoryException error code 43 is a directory error code, not a task status, so it is left alone. So is WaitTask's c.getCondition() comparison against 2 and 3, which is a condition type. Renaming those would mix two unrelated vocabularies. I also still need to check the task classes outside this sweep for remaining literal statuses. Any left behind would undercut the point of the cleanup.

A test should pin the published values and not the names. One case drives RebootTask through cancel and checks the publisher sees a status whose getStatus() is 7. Another forces the agent expansion to throw DirectoryException and expects 6 with the "Unable to expand agent" description. A third checks that run() publishes 1 first. A small assertion that TaskStatus.RUNNING, WAITING, COMPLETE, FAILED and CANCELED equal 1, 2, 3, 6 and 7 guards against anyone renumbering them later.